The settings screen only takes effect once the user leaves it. Moving the volume slider, toggling vibration, or switching between 12- and 24-hour time does nothing to the running app until onPause writes the values back. Anything that reads these settings while the screen is still open sees stale values. Each control should update the app's live state the moment it changes, with onPause still saving to the stored config. The calendar-permission result check should also use the standard AndroidX permission check instead of the project's own helper.

Today the volume SeekBar's onStopTrackingTouch calls seekBar.getProgress() and discards the result. The vibration switch listener is empty. The 24-hour switch listener only keeps format12Switch in sync with itself. The class comment says it plainly: values are written back only in onPause. AlarmApplication already holds the live fields that the rest of the app reads (volume, vibration, format24Hour), so the fix is to assign them from each listener. I won't add a save call to every listener. Persisting to "config" stays in onPause, and I'll update the class comment to say so.

The two format switches need care. I'm tempted to set format24Hour in both listeners. But the 12-hour switch's listener flips format24Switch, which fires format24Switch's own listener. So setting AlarmApplication.format24Hour = isChecked in the 24-hour listener alone covers both paths, with a single source of truth. I'll leave a comment there so nobody later adds a second, possibly conflicting, write in the 12-hour handler. I should also check how initial setChecked calls in onCreate interact with this. If listeners are attached before the initial state is set, they could write values during setup. Here the setup values come from the same fields, so that is probably harmless, but it needs a look.

In onRequestPermissionsResult, case 1, I'll swap PermissionUtils.checkSelfPermission for ContextCompat.checkSelfPermission and drop the unused import. The behaviour stays the same: it only toasts "permission denied". PermissionUtils may be going away elsewhere, and other callers still need a look. A test should confirm three things. Releasing the slider updates AlarmApplication.volume. Toggling vibration updates AlarmApplication.vibration. Toggling either format switch leaves format24Hour equal to format24Switch's checked state.